On the cart screen, a failed item removal leaves the cart list blank even though nothing was removed. The total shows "Free" or the subtotal depending only on the last item, so a cart with a paid item can read "Free". After a removal, the rebuilt rows lack their remove permission and quantity limits. A failed quantity change is silently ignored, and the picker keeps a value the server never accepted. The list and total should always match the server, and the user should be told when a quantity update fails.

In the removal dialog's confirm handler, `layoutCartList.removeAllViewsInLayout()` runs before `removeCartProductItem` is called. Only `onResult` rebuilds rows from the returned `PhysicalCartData`. So when the request errors, the user sees an empty cart although every item is still there. The fix is to clear the layout at the start of `onResult`, right before rebuilding. Clearing in both callbacks would be wrong, because it loses the rows on error. Rebuilding on error is not possible either, since there is no data to rebuild from.

The total label has a logic bug. Inside the loop, each item either sets the subtotal text or "Free" based on its own `free_product` flag, so the last item in the array wins. I want "Free" only when every item is free. I'll keep a running `allFree` flag that ANDs each item's flag and set the text from that. The label is still written on each pass. Once a paid item appears, `allFree` stays false and every later pass writes the subtotal, so the final text is correct. For an empty cart the loop never runs, and the label keeps the subtotal set just before it, which is reasonable.

The rebuilt `myItem` objects are filled from the JSON, but `can_remove`, `max_qty` and `min_qty` are never set. The setters exist. The initial load probably reads these fields, but I still need to check that. I'll set them from the same JSON so rows after a removal behave like rows on first load. `getBoolean`/`getInt` throw if a key is missing. That sits inside the existing try, but I should confirm the removal response always includes these keys.

For the quantity picker, `updateCart` runs only when the value is non-zero. Success just refreshes the total, and `onError` is empty. `cartItem`'s stored quantity is never updated, so it can't be used as a "last confirmed" value. I'll capture the value sent in a final local and store it on the item with `setQuantity` in `onResult`. In `onError` I'll reset the picker to `cartItem.getQuantity()` and show a short Toast, which needs the Toast import. Reading the picker again inside the callback would be wrong, because the user may have moved it in the meantime. If several updates are in flight, they can still finish out of order. I'm not handling that here.

Tests should cover four things. A failed removal keeps the existing rows. A mixed cart whose last item is free shows the subtotal, and an all-free cart shows "Free". Rows rebuilt after a removal carry the remove permission and min/max limits. A failed quantity update puts the picker back to the previously confirmed value and shows the message, while a successful one updates the item's stored quantity.